The JSON adapters in the zhdict data package import their Moshi types from a package called `unnamed`, with non-standard names such as `JsonReader3`, `JsonReader3.JsonReaderOptions` and `JsonUtil`. Nothing else in the app provides these. The adapters should build against the real Moshi library, so that the dictionary DTOs (strokes, sentences, words, meta, envelopes and the rest) can be parsed by the same Moshi the app already depends on. One adapter already mixes both sets of imports, which shows the inconsistency. Parsing behaviour (null handling, defaults, field masks) must stay exactly as it is.

`HanziStrokeDTOJsonAdapter` reads its keys through a `JsonReader3.JsonReaderOptions` built from names like "char", "has_strokes", "data_json" and "format". It throws `JsonUtil.unexpectedNull` when `char` or `has_strokes` arrives as an explicit null. It looks up the synthetic defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The logic itself is the usual generated-adapter shape: a bit mask tracks which fields were present, and the cached reflective constructor fills in defaults for the rest. The only problem is where the types come from. The `unnamed` package and its renamed classes are unclear, and they don't line up with Moshi's public API.

Moshi's equivalents are plain. `JsonReader` replaces `JsonReader3`. `JsonReader.Options` replaces the nested options class. `com.squareup.moshi.internal.Util` provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll rewrite the imports and those qualified references, nothing more. I could add local shims named like the old types, but that keeps a parallel API alive for no benefit. One sibling adapter in the package already imports `com.squareup.moshi.JsonReader` and `internal.Util`, so pointing everything at Moshi is the consistent choice. The signature of `fromJson` changes to take `com.squareup.moshi.JsonReader`. That is what `JsonAdapter.fromJson` expects, so the override resolves correctly.

The same import swap is needed in the other adapters in the package: sentence, meta, envelope, related word, word, word section and writer char data, plus the one that already mixes both sets. Where one of them references `JsonReader3` or `JsonUtil` in its body, that reference changes too. I also have to check that Moshi is actually a declared dependency of this module, and probably the Kotlin reflection or codegen setup as well. `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to the class the Kotlin compiler uses in the synthetic constructor, or `getDeclaredConstructor` will fail at runtime.

The behaviour to preserve: an explicit null for `has_strokes` still throws, rather than falling back to false. A missing `has_strokes` leaves its mask bit set, so the constructor default applies. Tests should round-trip a `HanziStrokeDTO` and cover both of those cases. They should also check that a null `char` raises `JsonDataException` with the property and JSON names, and that a partial object goes through the defaults constructor successfully.